The app-open ad callback extends a base class with unclear names and overrides methods called a, b and c, not the Google Mobile Ads full-screen callback API. Its dismiss, failed-to-show and shown handlers should be overrides of the SDK's named full-screen content callbacks. They should keep the same logging and isShowingAd handling, so the code builds against the SDK and is readable.

Right now AppOpenCallback extends e.h.b.c.a.l_2 and overrides a(), b(e.h.b.c.a.a) and c(). The log strings tell me these stand for dismissed, failed-to-show and shown. a() logs the dismissal, and its comment says the ad and shared flag are cleared before fetchAd runs. b() logs the failure, reads AppOpenManager.isShowingAd and null-checks appOpenManager. c() logs that the ad showed, and its comment says that in this class only this method sets the static isShowingAd to true. The problem is the unclear base type and method names, which don't match the public SDK. I'll make the class extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay as they are, so ordering and flag behaviour don't change.

The interstitial dismiss listeners in app.ads, such as the Splash, SettingBack, Download and ClearCache ones, use the same base. They move in step, and their g.s.a function types become Kotlin Function0/Function1 with invoke(). IgnoreBooleanLambda changes the same way. A test should check that dismissal clears state before fetching, and that showing sets isShowingAd.